The generic authentication type API lets a call that names an existing authentication type act on it even when the call declares a different type. For example, a Google request naming a remote REST type can delete it. A call whose declared type does not match the stored type should fail with error 3, the same as an unknown type.

Today the procedure looks up the authentication type by name, with the stored type read into P00AT2_A359AutTypeType. It reports error 3 only when nothing is found (AV14Found is false). The TypeId carried in AV10AuthenticationType is never compared with the stored type. A type-specific wrapper, such as the Google API, therefore passes its own TypeId but still updates, deletes or displays a record of another type that happens to share the name. I plan to extend the error-3 branch so it also fires when the trimmed TypeId is non-empty and differs from the stored type. An empty TypeId keeps the old behaviour, so generic callers that only give a name still work.

The comparison has to happen only once the record is found. That holds because strcmp against P00AT2_A359AutTypeType[0] sits behind the short-circuit on ! AV14Found. I also need to check that the stored type is held without padding, since I trim only the TypeId. The header comment should say that error 3 now also covers a TypeId mismatch. A test should delete the remote type through the Google API and expect error 3, and it should then confirm that the remote settings are still readable from the cache.